The pressure-test servlet never reaches the PKI, audit or PMI servers named in testData.xml. It reads their host with an empty attribute name, so it always gets an empty string instead of the configured address, while the port is read correctly. The servlet should use the host each of the three config elements gives, so the load tests hit real servers.

Right now PressureTestServlet reads the host for three calls with getAttributeValue("", ""): jitaccomp.setParameter for PKI, setAuditParameter when sendAudit is "true", and getPrivilegeList for PMI. Asking for an attribute with an empty name never matches anything, so the default "" always comes back. Each call therefore gets an empty host plus a real port ("389" or "8000" by default). The cause is just the missing attribute name. The config elements give the address as "ip", so each of the three reads should ask for "ip" and keep "" as the fallback. I'm not adding a default host, because a silent fallback address would hide a missing config entry.

LoadRunnerTestDemo has the same three empty-name reads and needs the same fix, or the two load tools will act differently on the same testData.xml. A test should run each tool against the shipped testData.xml. For the servlet, one request through service() with stub ServletConfig, ServletContext, request and response objects should produce a page containing the privilege list "1001:1002". It should also write testResult_0.xml with successTimes of "1".